The Fingpay eKYC screen extends an opaquely named AppCompat base class and calls single-letter methods for its action bar and up navigation. Its device-info field is typed with an unclear widget class. Nobody can read this code, and it does not match the standard AndroidX API the other AEPS screens are moving to. The screen should use the standard names and keep the same behavior: title, home-as-up button and back on up.

The activity currently extends `p` and overrides `R()`, which calls `onBackPressed()` and then defers to `super.R()`. In `onCreate` it calls `Q().u(R.string.ekyc)`, `Q().o(true)` and `Q().s()`. Judging by how the sibling screens are being converted (FingpayCMS, UTIRegistration, Pay2NewAEPSActivity), `p` is `AppCompatActivity`, `R` is `onSupportNavigateUp`, `Q` is `getSupportActionBar`, and `u`, `o` and `s` map to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `s()` call passes no argument, so I'm carrying over the mapping used elsewhere. I keep the same call order as the original calls. The `deviceInfo` field is typed as `r4_2`. Pay2NewAEPSActivity types the same field as `DallaVanHelper.DeviceInfo`, so I use that here too, so it lines up with what the RD-service helper probably hands back.

This is a rename only, with no logic change. The up handler still calls back and then returns the super result. The `r4_2` import stays for now because other code in the file may still reference it, and it needs a look before I remove it. `getSupportActionBar()` can return null if the theme has no action bar, but the old `Q()` calls had the same exposure, so I am not adding checks. Anything that assigns to `deviceInfo` has to produce a `DallaVanHelper.DeviceInfo`, so I need to check those assignment sites. A quick instrumentation check should confirm three things: the eKYC title shows, the up arrow appears, and pressing it finishes the activity.